The Java context-menu builder converts between TextRange and its packed long form by calling the value class's own unbox_impl and box_impl methods directly. Java cannot use those methods reliably, so the code is fragile and may fail to compile. The selection range handed to the platform text menu needs to be built the same way as in the other Java files that handle packed Compose values, while keeping today's behaviour.

Right now the builder reads the latest selection from the manager. When it is non-null, the builder unboxes it to a packed long with the start in the high 32 bits and the end in the low 32. It maps both ends from original to transformed offsets and boxes the result back into a TextRange. That range, or null when there is no latest selection, goes to addPlatformTextContextMenuItems_71BSaZU. The trouble is the two calls, latestSelection.unbox_impl() and TextRange.box_impl(...). They depend on the value class's own box and unbox methods, which Java cannot reliably call. The new Kotlin helper file provides unboxTextRange and boxTextRange, so I use those.

boxTextRange returns Any, so I have to cast the result to TextRange to keep selectionRange typed. unboxTextRange must pack the start into the high 32 bits and mask the end into the low 32. That keeps the existing shift and mask in this file correct. The same swap is going into the other text-menu and saver classes. A test should check two things. First, a selection like 3..7 maps through the offset mapping unchanged. Second, a reversed range such as 7..2 keeps its order after the box/unbox round trip.